In the favourites pager, Save and Share do not reliably capture the picture the user tapped on. If the pager turns to another page before the background work runs, the wrong picture can be saved or shared, and the view is read off the UI thread. Save also deletes an earlier image when its random file number comes up again. Share opens the chooser even when writing the image failed. Save and Share should keep the picture that was on screen at the tap, never overwrite an earlier image, and offer to share only an image that was written.

Today both tasks in FavoriteViewPagerActivity grab the picture in the background. The save task's doInBackground, and saveImageToGallery (which the share task's doInBackground calls), each turn on viewPager's drawing cache, copy it with Bitmap.createBitmap, crop it, compress it to a PNG, and turn the cache off. onPreExecute only shows the progress dialog. So the capture happens whenever the executor gets to the task, not when the user tapped. If the pager has turned a page by then, that other page is what gets written. Reading a view's drawing cache from a worker thread is also wrong in itself, because views belong to the UI thread.

The fix is to take the capture in onPreExecute of both tasks. That runs on the UI thread right after the tap, before the pager can move. I turn the cache on, copy it into the bitmap field, and turn the cache off straight away. createBitmap makes a real copy, so the cache is not needed after that. The background code then only crops the bitmap it was given and writes it. I also move the FileOutputStream so it opens after cropBitmap. An alternative would be to block paging while a task runs, or to remember the page index and redraw it later. Both are more involved than capturing at the moment the user acts, and that capture is exactly what the user expects. The comment in the share task's doInBackground has to change from "sets bitmap" to "crops bitmap", because it no longer sets it.

File naming in saveImageToGallery picks a number from 0 to 9999 and deletes any existing Image-N.png with that name. A repeated number therefore destroys an earlier saved picture. I replace this with a loop that draws again while the file exists, so an existing image is never touched. The comment should say that a taken number is drawn again.

In shareBitmap, setType, putExtra of EXTRA_STREAM and startActivity of the chooser sit after the try/catch. If inserting the MediaStore row or writing to its stream throws, the chooser still opens with a URI that may be null or point to an empty row. I move those three calls to the end of the try block, so only a row that actually holds the image is shared. The dialog from ShareImageTask.onPreExecute must still close on failure, so progressDialog.dismiss() stays outside the try. Its comment changes to say it closes after the chooser or after a failure.

ViewPagerActivity has the same structure, with the capture in the background and delete-on-collision naming. It gets the same treatment: capture in ShareImageTask.onPreExecute, crop-then-write in the background, and a redraw loop for savedImageFile. I still need to check its save task's onPreExecute and the remaining background code in that file for leftover drawing-cache calls.

Tests should pin down the timing. A helper in the Ui class, tapThenTurn, can tap Save or Share, turn the pager to another page, and only then let the paused AsyncTask's background work run. For favourites, I save two pictures (red and blue), tap Save while on page 0 and turn to page 1, then check that exactly one file was written and that a scan broadcast went out. Then I register an output stream on MediaStore row 1, tap Share on page 1 and turn back to page 0. The folder should hold two files, the chooser's EXTRA_STREAM should equal that row, and the shared PNG should decode to blue. GalleryTest gets a matching case: the saved file is the red picture, and the shared stream is magenta.